The sticker pack model, like the other item models, reads and writes JSON through a type named `c` with single-letter methods such as `k`, `r`, `a` and `c`. It is hard to read and to check which keys are required or optional. It should use the standard `org.json.JSONObject` API, keeping the same keys and behaviour.

Today `fromJSON` takes a `c`. It reads "stickerPackName" through `k`, which behaves as the required string read, and "imagePath" through `r`, which leaves the field null when the key is missing. `toJSON` writes the name through `a` and the image path through `c`, which appears to skip null values. These names say nothing about the contract. I will map each call to its `JSONObject` equivalent: `getString` for the required name, `optString("imagePath", null)` to keep the null default, `put` for the name, and `putOpt` so a null image path is left out as before. `localPath` stays unwritten.

I will not add a wrapper or helper around `c`. Location2, MediaItem, Event and DataIntent all move to `JSONObject` directly in the same way, so a direct switch keeps the classes consistent. `JSONType.toJSON`'s declared return type, `JsonUtils` and callers of `fromJSON` probably need the same switch and still need a look. A test should round-trip a pack with and without `imagePath`: the missing path should come back null, and a missing name should throw.